The reader-stack tests in ReaderStacksTest take whatever the runSdk helper returns and feed it straight into result(). The helper is changing to hand back a wrapped value, probably so that a run that never reaches a result can be told apart from one that does. Until the callers follow, the AF60S and PAX tests won't compile or will misread what the run produced. Every call site should explicitly take the finished run's value, and the asserted amounts and balances should stay as they are.

Today each reader test calls runSdk with a layout id (R.id.fifthLayout with "500" for withdrawals, R.id.thirdLayout with null for balance checks) and passes the return value straight to result(), which yields the TransactionResultFragment the assertions read. The helper's return type is being changed, most likely elsewhere in this same file, to something that has to be unwrapped with get(). I still need to check its declaration to confirm what kind of holder it is and what get() does when there is no value. If it is an Optional, get() throws at the call site. If it is a future, get() blocks.

I'm unwrapping at the call site with .get() rather than having result() accept the wrapper. That keeps result() narrow: it only turns a finished run into the fragment. It also makes each test state plainly that it expects the run to produce something. Changing result() instead would hide that expectation inside a shared helper. All four affected tests get the same treatment: the AF60S withdrawal, the AF60S run without a master key, the PAX balance, and the PAX withdrawal. Any other runSdk callers in the file need the same look.

The assertions themselves stay untouched. That covers "500.00" and "4500.00" on the withdrawal screens, "5000.00" for balances, the master key being stored, the 1E03 then 1E04 command order, and the agent wallet at "1480.75". The tests should keep pinning exactly those. The only behavioural difference is that a run with nothing to show now fails at get() rather than further inside result().